This async task helper is hard to read because of a leftover redundant cast and local or parameter names that do not say what they hold. Please tidy it so the intent is clear to the next reader, without changing any behavior.

The static m() casts X.clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and can go. In the main-looper Handler, the message object is cast to a and stored as task_msg, yet it is the result wrapper: its S field is the task and T[0] is the value passed to onPostExecute. Calling it result matches that role better. The c_2 constructor takes a c.d named paramWorker, and worker reads more plainly.

All of this is purely local. The Handler still checks message.what == 1, still sets L to b.W, and still clears message.obj. c_2 still passes the worker to super and copies its priority. Renames of locals and parameters touch no callers. A test would be that the class still compiles and that existing behavior around onPostExecute dispatch and priority ordering is unchanged.